Several Compose screens, including the common sections screen, refer to core Compose concepts through short, unclear names. A reader cannot tell which values are observed state, which is the screen density, or what the applier guard before node creation actually checks and calls. This makes the screens hard to review and risky to change. Across the affected screens, these should read as the standard Compose runtime and unit types, with rendering, loading and section behaviour unchanged. That way the code can be followed without first working out what each opaque name stands for.

In this screen the sections list and the loading flag are both collected with n1_2.c. The sections start from CollectionsKt.emptyList() and loading starts from false. Each result is held as a q1_2, and getSections, getIsLoading and the public readSections all take that type. Inside each layout block the code reads the local density into a u1.d_2. Before composer.z() it checks whether composer.I() is an e_2 and calls h_2.c() if not. None of those names says what it is. From how they are used, q1_2 is the value holder whose getValue() the helpers read, u1.d_2 is what getLocalDensity() yields, and the e_2 check followed by h_2.c() is the invalid-applier guard.

What is missing is readability, not behaviour. My plan is to use the library's own types directly: State for q1_2, Density for u1.d_2, Applier for the instanceof check, and ComposablesKt.invalidApplier() for the failure call. I could add comments or local aliases beside the opaque names, but that keeps two vocabularies alive, and the next reader still has to trust the comment. I am leaving e1_2, g1_2, i_2, n1_2, v1_2 and p_2 alone for now. Those are separate concerns, and mixing them in would make the change harder to verify.

The edge I care most about is readSections. It is public and its parameter type changes. Every caller, including the list content and SectionItemContent, must hand it something assignable to State. The values come from n1_2.c, so its return type probably has to line up with State, and I still need to confirm that. getIsLoading still unboxes with booleanValue(), so a null would still throw. The default of false is what keeps that from happening at first. Both density reads remain assigned from the same composer.j(CompositionLocalsKt.getLocalDensity()) calls; only the declared type moves to Density, and that has to type-check.

This cannot be done one file at a time. The same guard and density pattern appears in ContactsScreenKt, SectionText, FilterSectionKt, ProjectCardContent and ContactHeader, and probably in further screens. Each needs the same import swaps. In SectionText the import of u1.d_2 goes away while u1.p_2 stays fully qualified. In ContactHeader the unqualified e_2.i(...) call is a different e_2 from the a0 one in the guard, so I must not touch it. I also need to check that no file still imports a0.e_2, a0.h_2 or a0.q1_2 for some other use before dropping them.

A test should confirm that the sections start empty, that the loading indicator is hidden until the flow emits true, and that readSections returns the current list after an emission. It should also show that a composer whose applier is not an Applier still hits invalidApplier(). The build itself has to pin down that every changed signature compiles against its callers.